The bill pay main fragment calls its Rx chains through unclear single-letter methods (`b`, `a`, `n_`) instead of the standard RxJava names. That makes it hard to read, and probably hard to build against the standard library. I want it to use the usual RxJava calls with the same behaviour: background work off the main thread, results delivered on the main thread, and every subscription released in onDestroy. The sibling billpay, shopping, notification and club screens should get the same treatment.

Today the fragment builds two chains. The first is a ScalarSynchronousObservable emitting a single true, whose value is never read. The second is an observable that loads the bill pay offer in the background. Both chains call `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribe, are put into `subscriptions` through `.a(...)`, and are torn down in onDestroy with `subscriptions.n_()`. From the surrounding comments about loading in the background and showing the result once available, I read these calls as subscribeOn on the io scheduler, observeOn on the Android main thread, CompositeSubscription.add and unsubscribe.

I'll use io rather than computation because the work is loading data, though whether `Schedulers.b()` meant exactly that probably deserves a check. I'll also use the real names rather than wrapping the odd ones, since the sibling screens are moving to the same standard calls and this keeps them consistent. The order subscribeOn then observeOn stays as it is, and onDestroy still unsubscribes before super.onDestroy().

The class calls ScalarSynchronousObservable.create, so it needs that import. The declared type of `subscriptions` still needs a look so that add and unsubscribe resolve; it is probably a CompositeSubscription.

A test should check three things. The observers' onNext and onCompleted run on the main thread. After onDestroy the composite reports itself unsubscribed. No callback fires once the fragment is destroyed.